The chat message view holders build their rounded card and input backgrounds through ColorUtils.createBackground, but the first argument, which selects the drawable's shape, is passed as a bare 0 in some places and as Color.TRANSPARENT in others. Anyone reading the bot card, user avatar, action card carousel or input field holders can easily take it for a colour. The shape argument should read plainly as "rectangle" everywhere, so the code is consistent and easy to follow. Nothing on screen should change: the same colours and corner radii should render.

In BotCardViewHolder three containers get a rounded background in the constructor: card_message_layout and card_content_layout use R.color.card_background, and card_details_layout uses R.color.card_details_background. All three have a 12dp radius and pass 0 as the first argument to ColorUtils.createBackground. That argument is probably the GradientDrawable shape. A bare 0 says nothing about that. It works only because GradientDrawable.RECTANGLE happens to be 0. The same is true where other holders pass Color.TRANSPARENT, which is also 0 but suggests a colour.

I will pass GradientDrawable.RECTANGLE explicitly and import android.graphics.drawable.GradientDrawable. I could add a named constant or a rectangle-only overload in ColorUtils instead, but the platform constant already says exactly what is meant. NameFieldHolder and EmailFieldHolder already import GradientDrawable, so the platform constant fits the codebase and keeps ColorUtils unchanged. Because the value is identical, behaviour does not change, and neither do the colour, radius or trailing arguments.

The same substitution goes into UserViewHolder, ActionCardCarouselHolder, EmailInputViewHolder, PhoneInputViewHolder, NameFieldHolder and EmailFieldHolder. In ActionCardCarouselHolder the fourth argument is also Color.TRANSPARENT, and it becomes 0 to match the other call sites. In NameFieldHolder and EmailFieldHolder the Color import becomes unused once the replacement is made, so I drop it there. I am not touching the Color import in this file, because it may still be used elsewhere in the class; that needs a look before anyone removes it. UserViewHolder keeps its -1 last argument. A useful test would inflate one of these holders and assert that the container's background is a GradientDrawable with rectangle shape and the expected 12dp corner radius, so that any later change to ColorUtils' argument order is caught.